The per-section settings accessors in SettingsStore have vague names: getItemFlag, getItemText, getItemVisible, getItemEnabled and their setters. The names do not say what each preference means, so anyone reading AppSettings has to trace the code to learn that one boolean is a sort direction and another is a grid toggle. I want these accessors named for what they store (sort direction, sort key, grid view, album view). Stored preference keys must stay exactly as they are so existing users keep their saved settings.

SettingsStore keeps four per-section preferences under the prefixes "com.evletor.rfm.free.A009.", "A010.", "A011." and "A015.", each with the section's enum ordinal appended. The accessors for them are named generically (getItemFlag/setItemFlag, getItemText/setItemText, getItemVisible/setItemVisible, getItemEnabled/setItemEnabled), and so are the key constants (KEY_PREFIX_SUB_MENU and its variants). AppSettings wraps these in its own readLevel*/writeLevel* methods and pulls defaults from SideMenu.itemFor(section): pinned, sortBy's first character, expandable and hidden. Nothing in those names says which is the sort order and which is a view mode.

I am renaming the SettingsStore methods to getSortDescending/setSortDescending, getSortKey/setSortKey, getGridView/setGridView and getAlbumView/setAlbumView, with matching constant names. The prefix strings themselves do not change. Changing them, or renumbering A015 to fit the sequence, would orphan values users have already saved. The ordinal scheme stays too, along with its existing hazards: reordering SectionType moves values onto other sections, a null section throws NullPointerException, and an empty sortBy throws StringIndexOutOfBoundsException in readLevelText. This is a rename only. I am keeping AppSettings' public readLevel*/writeLevel* names, because other callers probably depend on them and that rename would reach further. I am only pointing their bodies at the new methods.

Every other caller of the old SettingsStore names has to be found and updated, or the build breaks. The javadoc that cross-references getItemFlag should now refer to getSortDescending. A useful test writes each of the four values for one section through AppSettings and checks they land under the unchanged key strings. It should also check that the defaults from SideMenu still apply when nothing is stored.